Comparing or hashing a GroupMember whose id has not been set yet, such as any member read back from a parcel, crashes with a NullPointerException. Such members need to be usable in equality checks and hash-based collections without crashing. Two members with null ids should count as equal when their other fields match.

Today equals compares gid, then calls id.equals(gmember.id), then uri.equals(gmember.uri). hashCode starts from id.hashCode(), folds in gid by XORing its high and low halves, and then adds uri.hashCode(). The existing comments already say both methods throw while id is null. They also say id stays null until createId is called, which includes every object built from a parcel. So putting an unparcelled member in a HashSet, or comparing it, fails.

I'll make id null-tolerant in both methods. In equals, two null ids match, and a null id against a non-null one does not. In hashCode, a null id contributes 0, so equal objects still hash the same. I could require createId before use, but parcel reads bypass it, so tolerating null is the lighter fix. uri is still dereferenced directly; whether it can be null after unparcelling probably needs a look. Tests should pin down three things: two unparcelled equal members compare equal with equal hashes, a null id against a non-null id compares unequal, and neither call throws.